The presenter method that the ticket form calls whenever a field's value changes is named showDetails. That name says nothing about what the method does. It misleads anyone who reads or overrides it in the form presenters. The callback should carry a name that says it handles a form-field value change, with the same behaviour everywhere.

In IncidentCreatePresenter, showDetails is really the field-change hook. The fragment's onValueChanged forwards each FormFieldViewModel to it. When the field is workspace_id, it reloads the form and skips the base handling. Otherwise it loads agents when group_id changes and then calls up to RequesterPortalPresenter. That class handles status and email, then delegates to BaseTicketFormPresenter, which runs the business rules. "showDetails" reads like a navigation action, so the real job of the override chain is hidden.

The name is declared on the ESMView interface, so a rename has to be done as one step. That covers the interface, every override (BaseTicketFormPresenter, RequesterPortalPresenter, BaseTicketCreateEditAgentPresenter, NewTicketPresenter, TicketEditPresenter, EditRequesterTicketPresenter and this one), and every super call, because a missed super call would stop compiling. It also covers the fragment's caller, plus comments that mention the old name. Whether anything else calls showDetails still needs a search. Behaviour must not change, so the existing tests on field-change handling should pass once they use the new name. Those include the workspace reload that skips super, and the group agent loading.